The event pipeline no longer builds. The enqueue code cannot reach EventRepo's upload signal channel, and several call sites use accessors that do not match how the repository and the database object expose their values. Events should again be stored, signal an upload and be deleted once uploaded.

Inside EventRepo, eventChannel is a private, conflated Channel behind `by lazy`. The enqueue coroutine, which lives in another file, sends on it as `eventChannel.value`. It reads androidId and abiList the same way, through `.value`. Both the upload path here and the insert path there call `EventDatabase.getDatabase()`, but deleteEvents in EventDatabase uses a `database` property. Because the properties are delegated with `by lazy`, callers get the plain value, so `.value` does not resolve. The private modifier also blocks the send. I could wrap the channel in a private signalling helper, or turn the properties into explicit Lazy objects. The smallest consistent fix is different: make eventChannel non-private, drop `.value` at the call sites, and read `EventDatabase.database` in both places.

Behaviour should stay as it is. When the database is null, the insert is skipped but the channel is still signalled. The upload path then falls into its null branch instead of opening a transaction. Several sends made while an upload runs still collapse into one pending pass. A test should enqueue an event and check two things: that a row is written, and that exactly one upload pass follows a burst of signals. It should also check that a successful upload deletes the uploaded rows.